HelloActivityC has no static greeting methods of its own, so callers cannot ask it to print a hello line without going through the activity lifecycle. We want it to expose public static methods named sayHello01 through sayHello27. Each should take a String[] argument, print "Hello" followed by a line break, and never fail because of what it is passed, including null. These plain, numbered entry points let other code and tests trigger the greeting directly and predictably, with no dependence on Android creating the activity first.

Right now HelloActivityC's documented behaviour centres on onCreate. Its comment requires super.onCreate to run before setContentView, and the layout name has to match a resource in the cn.apppark.app R class. Nothing in the class offers a static way to emit a greeting. Callers need a fixed set of distinct, named methods, so I'm adding 27 of them, sayHello01 to sayHello27. Each is public static, takes String[] args, and calls System.out.println("Hello"). They go just above the onCreate documentation so that comment stays attached to what it describes, and onCreate itself stays as it is.

The class could suggest a more compact option, such as one method that takes a count or an index. That wouldn't give callers separate names to bind to, and the numbering is the interface being asked for, so I'm keeping them as individual methods. For the same reason I'm not making sayHello02 onward delegate to sayHello01. Each one prints independently, which keeps every method self-contained. The two-digit zero padding matters because names like sayHello01 must be matched exactly. To avoid 27 repeated comments, I'm documenting the behaviour once on sayHello01 and noting on sayHello02 that the rest through sayHello27 match it.

The main edge case is the argument. args is never read, so null, an empty array or any contents behave the same, and nothing can throw on it. The output is the same fixed word from every method, so the output alone can't tell you which one ran. On Android, System.out probably ends up in logcat rather than a console, and that is fine here.

A test should do a few things. It should call each of the 27 methods with null and with an empty array, capture System.out, and check that exactly "Hello" plus the line separator appears once per call. It should also use reflection to confirm that every name from sayHello01 to sayHello27 exists and is public, static and void, with a single String[] parameter.